The step-by-step explanation for the isosceles triangle's leg b, when it is computed from the base a and height h, shows a minus sign and a stray closing parenthesis. The numeric result is right, but the displayed working contradicts it. The shown formula should match the calculation so users can follow it.

In the branch where a and h are known, the code computes b as Math.sqrt(a * a / 4 + h * h). That is correct: half the base and the height are the legs of a right triangle whose hypotenuse is b, so a = 6, h = 4 gives 5. The bDesc string, however, renders the general formula and the substituted line as the square root of (a/2)² minus h². Each also has an extra ")" inside the root. A reader who checks the substituted numbers gets a different answer from the final value printed underneath.

I only correct the LaTeX. The sign becomes "+" in both the symbolic and substituted lines, and the unbalanced parenthesis goes, so the square root closes cleanly. The math and formatter calls stay the same. A test should set a and h, for example 6 and 4, and check that bDesc contains a "+" before the h term and no ")}" sequence. It should also check that b is still 5. Other triangle description strings probably deserve the same scrutiny.